The native ad request code still leans on our own networking and queue types: it builds the loss-notice call with the in-house HttpRequest and treats the holder's pending-request graph as a custom RequestDeque. We want it to use okhttp3's request builder and a standard Kotlin ArrayDeque instead. That lets us retire the bespoke wrappers and keep one HTTP stack across mediation code. Queue draining, logging and loss notices must behave as they do today.

Right now NativeAdRequest drains the load queue by casting holder.graph to RequestDeque. It pops entries with removeFirst, skipping any whose getCallback is not a ContentCallback, and logs the remaining size on "Load queue continue". When the request is not the active one, it removes itself from that deque. On load failure with a loss notice URL, it builds an HttpRequest, sets the url, adds the user agent and runs it through HttpRequestTask. I'm swapping both dependencies. The holder's graph becomes a plain ArrayDeque<Any?>, and the loss-notice call starts from okhttp3's Request.Builder. The imports for net.HttpRequest and queue.RequestDeque go away.

ArrayDeque is generic, but the graph field is untyped, so I cast to ArrayDeque<Any?> and keep the explicit cast to NativeAdRequest on removeFirst. isEmpty, size and remove(element) carry the same meaning, so the skip loop and the log text stay as they are. Other parts of the project must change too. Whatever allocates holder.graph must create an ArrayDeque, or the cast will throw. addUserAgent has to exist as an extension on Request.Builder. HttpRequestTask must accept a builder, or build it before running. Those probably live in other files and still need a look. Tests should pin down that requests with no ContentCallback are skipped, that the reported "left" count matches the remaining entries, and that a loss notice still goes out with the user agent set.